Protobuf-to-data-class conversion for responses such as RpcSetClientTriggerTargetsResponse runs without any surrounding state. Nested converters like StaticObjectIdentification and Uuid therefore cannot see per-request information during conversion. The conversion chain should carry a shared context from the top-level response down through every nested fromProtobuf. Callers should supply it once, and all nested objects should be converted with the same information.

Today RpcSetClientTriggerTargetsResponse.fromProtobuf takes only the protobuf message. It builds a new data object and converts clientTriggerStaticObjectIdentification_ unconditionally through StaticObjectIdentification.fromProtobuf, which in turn calls Uuid.fromProtobuf. The has-flag is assigned directly so that it mirrors the protobuf's presence. None of these steps gets any information beyond the raw message. I want the existing TransformContext type to be available at every level. The simplest way is to add it as an extra parameter on each fromProtobuf and pass it straight down. A thread-local or a static holder would hide the dependency, and it would break when conversions overlap. Explicit threading keeps things honest, and the compiler flags every missed call site.

This is a signature change that ripples. StaticObjectIdentification and Uuid need the parameter too. So do sibling responses that call StaticObjectIdentification.fromProtobuf, such as the pending variant, RpcSetUserStateResponse, RpcCreateRulesResponse, RpcCreateUserGroupResponse and RpcModifyComputerResponse. Whatever calls these top-level converters must also supply a context, and those callers still need a look. Behaviour otherwise should not move: the sub-message is still converted when absent, and the flag still copies presence. A test should convert with and without clientTriggerStaticObjectIdentification set. It should check that the flag matches in both cases and that the context handed in reaches the nested Uuid conversion.